The reconnect and retry dialogs in the competition match and settlement screens now expose their callbacks in a different way, so the screens that register listeners through the old setter calls need updating across the subject modules. The dialogs must behave exactly as before. Reconnect should reconnect, retry should refetch question content, and the exit button on the reselect-question dialog should close the screen.

In CptMatchActivity each dialog gets a listener through `setListener(...)`. `reConnectDialog` takes a `PkMatchReConnectDialog.OnReconnectListener` object that calls `reConnect()` on the presenter. `reGetQuestionContentDialog` takes a two-argument trailing lambda that calls `getQuestionContent()`. `reSelectQuestionDialog` takes a lambda that branches on `btnTag`: tag 0, the exit button set through `cancelResId`, closes the screen, and any other tag retries. The dialog classes now want their listener assigned as a property rather than through that setter, so I switch every call site to `listener = ...`. The sibling CptMatchActivity and CptSettlementActivity classes in the other subject packages get the same treatment.

For the two lambda-based dialogs I wrap the lambda in `DialogUtil.CallBack { ... }` and import `com.xh.common.util.DialogUtil`. A bare lambda assigned to a property of a Java interface type probably won't be SAM-converted implicitly, so naming the interface keeps the conversion explicit. For the reconnect dialog an object expression already has the right type, so it only moves to an assignment. The lambda bodies and the tag-0 branch stay untouched. I still need to check that no other module calls the old setter. A test should confirm three things. Tag 0 on the reselect dialog finishes the activity, and any other tag retries. Either button on the content dialog calls `getQuestionContent()`. The reconnect dialog's `onReconnect` reaches the presenter.